The sub-category row's click listener does not fit the rest of the code. It asks callers for a special transition-action type instead of a plain Kotlin callback, and it reads the tag image under a name the row binding probably does not expose. Kotlin callers should be able to pass a simple lambda, and the right tag view should pulse.

Right now AnimatedClickListener takes a SubCategoryRowItemBinding, an ItemViewHolder and an ImageTransitionAction, and stores that action as its callback. In onClick it reads binding.imgTag and animates that view by 0.2f over 600 ms, separately from the callback. Two things are wrong. ImageTransitionAction is a custom wrapper, so Kotlin code cannot just hand over a lambda. And the row binding's image field is probably named tag, not imgTag, so the lookup points at the wrong field. TagAnimClickListener is moving to a plain kotlin.jvm.functions.Function0 for its end action as well, so I am using Function0<kotlin.Unit> here too rather than keeping a second single-method interface.

The callback field's declared type probably has to change to match, and every place that builds this listener needs a look so it passes a lambda. The onClick flow and the 600 ms tag animation stay as they are. A test should check that the view animated is the binding's tag view and that the function passed to the constructor is the one the listener keeps as its callback.